The nearby-places list in the map screen sometimes fails to show results even when the search request succeeds. Reading the response from inside the UI-thread runnable is unreliable. The list should populate consistently from the fetched search results whenever the response arrives.

Right now the OkHttp callback's onResponse immediately posts a Runnable to mapActivity2.runOnUiThread. Inside that runnable, after hiding the progress bar, it calls response.body().string() and hands the text to Gson to build an APIS_NEAR_BY_SEARCH. That means the body is read on the main thread, after onResponse has already returned. Reading on the main thread can fail because network work is blocked there. And once the callback returns, the body's stream may no longer be usable. Either way it throws, the catch path runs, and no places appear.

The fix is to read the body into a final String at the top of onResponse, while still on the background thread, and have the runnable parse that captured string instead. Reading can throw IOException, which onResponse already declares, so nothing else in the signature changes. The parsing, the status check and the non-empty results check stay as they are. A test should deliver a valid response through the callback and confirm the list fills, with no exception on the UI thread.